On the dictionary detail screen, the file-size label can break when the formatted number isn't plain dot-decimal text, for example in locales that use a comma. Also, tapping download with no network shows the "no network" toast but carries on anyway. The size should always show correctly, and the download should stop when offline.

The size label formats `fileSize` with `formater`, which has zero minimum integer digits, so values below 1 come out as ".5". The code prefixes "0" by running `Double.parseDouble` on the formatted string and checking whether it is below 1. That text is locale-formatted, so a comma decimal separator (",5") or a grouping separator in larger values probably makes `parseDouble` throw. What I actually need to know is whether the output starts without a leading digit, so I check `Character.isDigit` on its first character. That avoids parsing and works with any separator. Whole numbers and values of 1 or more still start with a digit and are left as they are.

In the download click handler, `networkType == 0` shows "没有网络，无法下载！" but does not exit. Execution then moves on to the token check and possibly `baseLogin`. An early `return` after the toast fixes that. Tests should check that 0.5 shows as "0.5M" (or "0,5M" in a comma locale), that sizes of 1 or more are unchanged, and that being offline shows only the toast and starts neither a login nor a download.